On the teacher's result detail screen, the app crashes when the server responds successfully but the response carries no result data. Tapping save before any data has loaded can also crash. The screen should handle missing data quietly instead of crashing.

Right now the onSuccess callback checks only that the response body is non-null. It then assigns body.data to mData and right away calls mData.getTo_uids(). If the server returns a body whose data field is null, that call throws a NullPointerException. save() carries the same risk. It reads the adapter data and builds HttpParams, and it probably reads fields from mData further down. So if the request failed, returned empty data, or hasn't finished yet when the user taps save, it will also dereference null.

The fix is to treat a null body.data the same as a null body in onSuccess, so mData keeps its previous value (null at first). save() should also return early when mData is null. I want this guard inside save() rather than only disabling the save button, because every caller then gets the protection. A test should cover a success response with null data and confirm no crash. It should also confirm that calling save() before data loads does nothing.